The parameter names on the bitmap helpers in FileBitmapProcessor are misleading. saveBitmapToFile calls its bitmap argument `type`, and scaleBitmap calls its input `scaledBitmap`, even though that is the bitmap before any scaling. Anyone reading or calling these methods has to check the body to work out what they take. Both methods should name their input plainly as the bitmap being processed, with no change to behaviour. That covers the hashCode-based file naming, the PNG output and the early returns in scaling. The point is to make the class easier to read and maintain.

Right now saveBitmapToFile(type: Bitmap) names its file after `type.hashCode()` inside the gallaza private dir. It deletes any existing file with that name, compresses `type` as PNG into a byte array and writes the bytes out. scaleBitmap(scaledBitmap: Bitmap, maxWidth: Int) reads the width and height of `scaledBitmap`. It hands that same object back in several cases: the long side is already under maxWidth, the computed dimensions truncate to zero or below, or the bitmap is recycled. Otherwise it calls Bitmap.createScaledBitmap on it. Neither name matches what the value is. `type` sounds like an enum or a kind, and `scaledBitmap` describes the output, not the input. That makes lines like `return scaledBitmap` look as if scaling already happened.

I'm renaming both to `bitmap` and updating every reference in the two bodies. I'm choosing a rename over adding a comment or a local alias like `val bitmap = type`, because the parameter name is what shows up in signatures and in named-argument call sites. These are `override` functions, so the interface they implement probably declares its own parameter names. I need to check it and rename there too if it uses the old names. Otherwise Kotlin warns about mismatched parameter names on overrides, and named arguments bind to the interface's names.

Behaviour has to stay identical. That means the hashCode file name, the quality 0 argument (ignored for PNG), the `< maxWidth` comparisons, the `<= 0` guard and the recycled check are all untouched. Since the change only renames, the existing branches are the edge cases to keep passing. Those are a bitmap that is already small, an extreme aspect ratio where a side truncates to zero, and a recycled bitmap. I'll also search for callers that use named arguments such as `type =` or `scaledBitmap =`; those would stop compiling.

Tests don't need new assertions. The existing ones should still pass unchanged: scaleBitmap returns the same instance when it is already below the limit, when the scaled size degenerates, and when the bitmap is recycled, and it scales 2000x4000 down to the expected size. saveBitmapToFile should still write a file named by the hash that gets overwritten on a repeat save.